The video cache loader no longer builds against the shared classes it depends on. The global SDK holder, the channel registry, the ad data source and the ad state enum have been reworked, and the loader still refers to them by their old names. Please bring the loader in line with the current shapes of those classes so the SDK compiles again. Nothing should change in how ads are requested, cached, dispatched, marked started or completed, or removed; every state transition and callback has to behave exactly as it does now.

The loader keeps each NativeAdData in its own map, keyed by unique key, and mirrors it into a registry map on ChannelRegistry. It moves each item through a state field, choiceType. Items start as pending. They become downloading when picked for download, cached when a local key is found or a download finishes, and failed when retries run out. On the "started" event they become started, and on "RVE" they become completed. The loader also reads three globals: the click callback, the data source it asks for ads, and the app context it passes to AdEventLogger.

Those names no longer match the classes around the loader. As far as I can tell, the globals holder is now VideoConfig2 and no longer VideoSdkGlobals. The data source's request method is loadList, replacing requestAds. The registry map on ChannelRegistry is channels, replacing adsByKey. The ChoiceType constants now carry ordinal-style names, TYPE_1 to TYPE_6. The same clean-up is visible in DownloadLoader, where listener became provider, autoRetry became preload and onSuccess became onLoaded. I still need to open VideoConfig2, ChannelRegistry and the data source to confirm the exact member names and signatures before I touch the call sites.

The fix is a straight rename at each call site. I considered keeping the old names as aliases on the shared classes, but that would leave two names for every member and pull against the rest of the clean-up. Renaming at the call sites keeps a single vocabulary. The one risky part is the enum. The new names say nothing about meaning, so a wrong mapping would still compile and quietly break the state machine. I am matching by order: PENDING to TYPE_1, DOWNLOADING to TYPE_2, CACHED to TYPE_3, STARTED to TYPE_4, COMPLETED to TYPE_5 and FAILED to TYPE_6. I have to check this against the enum's declaration and against whoever assigns the initial pending state when items are wrapped. If that code uses TYPE_1 for something else, the MSG_UNIQ scan would never find candidates.

The two places that must agree with each other deserve care. The pre-cache path in MSG_UNIQ and the download-complete path both set the cached state before dispatching. They need the same constant, or the consumers of cached items would see two different values. Registration and removal on the registry both have to go through the renamed map. A put on one map and a remove on another would leak entries. loadList has to keep the same argument order, with the context, the slot id and then loadListener. I also want to keep the loading flag being set right before the request, as the nearby comment describes, so the listener callbacks still clear it as they do today.

Other files probably need the same sweep. Any code that reads adsByKey or compares against the old ChoiceType names, such as the video cache manager or the playback side, will fail the same way. The compiler will point to them, so I will fix what it reports and nothing more.

A test should pin the lifecycle. It should load a few items and check that each is present in both the loader's map and the registry. It should confirm that a pre-cached item goes from pending to cached and is dispatched, that a download moves an item through downloading to cached, and that exhausted retries end in failed. It should fire "started" and "RVE" and check the started and completed states. Finally, the removal event should drop the key from both maps, and a click should still reach the configured callback with "download".